The weekly menu screen shows each day's meals correctly at first. But when the system recreates the screen, for example after a configuration change, the day fragments lose their meal data and fail instead of showing the same menu again. Each day should keep its meals across a recreate.

Right now `newInstance` sets the `cookBean1` field directly on the new `CookingFragment`, and `onCreate` reads that field straight away to fill `listName`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and skips `newInstance`. So `cookBean1` is null and `onCreate` fails on `cookBean1.getBreakfast()`. A field set from outside doesn't survive a recreate. The arguments bundle does, so I'll put the bean into the arguments as a Serializable under "cookBean" and read it back in the same `onCreate`, just before `listName` is filled. That relies on `CookBean` being Serializable, which probably holds but still needs a check.

The existing `savedInstanceState` branch doesn't help here, so I'll leave it alone. The doc comment needs to say the arguments are what keep the bean. For the test, I'll start `WeeklyDietAct` with a served day that has breakfast "牛奶" and wait for "早餐:牛奶". Then I'll call `recreate()` on the controller and check that the same text appears again.